The type-casting code generator produces wrong casts in three cases. Casting an Object to char emits a Number unbox, which fails at runtime because a char value is boxed as Character, not Number. Casting a Number to long or Long goes through doubleValue, which loses precision for values beyond 2^53. Casting from String to Date or byte[] goes through the generic String-parsing path, which does not fit those targets. The generated code should be correct for all three cases.

Today handleObjectToTarget treats every primitive in PRIMITIVE_NUMERIC_TYPES the same way. It looks up the wrapper, then the unbox method, and emits "((Number)x).<method>()". The existing comment even names char as the example. But a boxed char is a Character, and Character does not extend Number, so the generated cast throws ClassCastException. I'll special-case char before the wrapper lookup and emit "((Character)x).charValue()". That is simpler than adding Character to the tables, which other paths probably read.

In the Number branch, both the primitive and the wrapper case always call doubleValue and then cast. For long that drops the fraction, which is expected, but it also loses integer precision above 2^53. So for long, and for Long in the wrapper case, I'll pick longValue. Other targets stay on doubleValue, because changing int or short behavior isn't asked for. The wrapper branch keeps its "Long.valueOf((long)...)" shape with the method swapped. The casts on the primitive and the primitive type are redundant but harmless for long.

The String branch runs before any target-specific handling, so String to Date and String to byte[] end up in handleFromStringConversion. Excluding those two targets lets them fall through to later handling. I still need to check that a later branch actually produces sensible output for Date and byte[], rather than some worse default. Tests should pin down the exact output strings for Object→char, Number→long, Number→Long, an unchanged case such as Number→int, and the new String→Date and String→byte[] results.